When the course-classify request fails, the course main screen gives the user no sign that anything went wrong. It should show the usual "网络异常，请稍后重试" toast instead, so the user knows the tabs didn't load. A test should keep this behaviour from slipping again.

The course main fragment asks the server for the course_classify table to build its tabs. When that request fails, the error probably gets swallowed somewhere in the subscriber or the presenter, and the user sees neither tabs nor a message. I want to check the error path in the fragment's classify handling. It should report through the same toast text that other screens use for network errors, rather than through a new dialog or a log line.

To reproduce a failure without touching the server code, I can append an empty JsonObject to the stored course_classify rows. Mapping that row should make the request fail. Then the test hosts CourseMainFragment.newInstance() and waits for the toast to read "网络异常，请稍后重试". Afterwards it removes the extra row so later tests see the table unchanged. Of the other tests touched in this round, only the comment-like one in CourseInfoTest follows the same pattern of corrupting a row, asserting the failure, and restoring the row.